Several screens hard-code the same magic numbers: 180f to mirror arrows and icons for Arabic, 8 skeleton rows, a one-second timer tick, a request code and a badge cap. The values should each be defined once, named and shared, so they read clearly and stay in step.

In TeacherClosedExamFreeTextFragment, when the stored language is "ar", the send icon gets rotationY = 180f so it points the right way for right-to-left text. The same 180f shows up as a rotation in ClosedExamDetailsActivity, OpenedExamDetailsActivity, FilesAddActivity and FileEditActivity. Each copy is a bare literal, so the shared intent is hidden, and changing it means hunting every site. I will point all of them at one value, Constants.DRAWABLE_ARABIC_ROTATION, and import Constants where the file lacks it. A utility or extension that mirrors views could be tidier, but the sites differ: this fragment sets rotationY and the activities set rotation. I keep each call as it is and only name the number, so behaviour stays the same.

The same sweep names the skeleton count of 8, the 1000L timer tick and the 99 badge limit. The request code 2 in OpenedExamDetailsActivity becomes UploadFileView.READ_REQUEST_CODE, and I need to confirm that constant equals 2. The constants should keep the old values: 180f, 8, 1000L and 99. A quick test should check that the Arabic send icon is still mirrored and that other languages leave it unrotated.